The super VIP payment dialog no longer builds against the updated pay-order model and user-refresh APIs. The model now exposes its request state as a property, and the refresh call takes no extra boolean. The dialog should compile again and keep its click-tracking and refresh-after-payment behaviour.

Right now the purchase click handler calls payOrderModel?.isRequest() as a function, and it tracks event "80000325" only when that result is not true. That includes the case where no model exists yet. Elsewhere, the refresh calls in the two payment-result branches pass a listener object followed by a trailing true. The model and the called method are probably changing in other files: isRequest becomes a Kotlin property, and the trailing boolean parameter goes away. The dialog has to follow both changes. Otherwise it will not compile.

I keep the null-safe comparison "!= true" exactly as it is. A null model must still lead to tracking, so I only switch to property access and fix the comment so it matches. For the refresh calls, I drop the true argument in both places where it appears. Inside the listeners, the failure toast stays the same. Whatever the flag used to control still needs a look in the callee, to confirm that its new default matches what true meant here. A test should check two things. Tracking fires when payOrderModel is null or isRequest is false, and it is skipped when isRequest is true. The refresh after payment should still show the failure toast on error.